Querying roles with more than one sort order fails, because the generated ORDER BY clause is not valid SQL. Separately, the in-memory role sort crashes when a role has no description. Both should work: multiple sort orders should apply in sequence, and roles with a null value should sort predictably instead of throwing.

The ORDER BY builder in RoleManagerImpl puts a single space before every sort column. With two sort orders it produces "ORDER BY description DESC id DESC", and the database rejects that. Rather than trimming a trailing comma afterwards, I'll keep a separator that starts as a space and becomes ", " after the first column. The allowed-attribute check and the mapping from "name" to "id" stay as they are. A test should query with two sort orders, for example description then name, both descending, and check the page contents and the total.

In the comparator, the branch for a non-null value1 calls compareToIgnoreCase(value2) even when value2 is null. The branch for a null value1 calls value2.compareToIgnoreCase(null). Both throw. I'll compare strings only when both are non-null. If exactly one is null, the null sorts first when ascending and last when descending, so the rule is (null == value1) == direction ? -1 : 1. Two nulls still return 0. A test should make a role with a null description, sort ascending through the in-memory manager, and expect that role first.